The mission DAO's method signatures claim more nullability than the data has. Query methods return nullable Rx types such as Single<List<MissionDTO>>? and Maybe<MissionDTO>?, and ids and statuses are typed String? or SyncStatus?. Room never hands back a null stream. A null id also silently matches nothing, because SQL "= NULL" is never true. So callers end up writing pointless null handling, and null ids can slip through unnoticed. The DAO signatures should state exactly what they accept and return, in line with the other DAOs being tidied up now.

Right now GlobalMissionDao declares getAllMissionsForOrg, getAllMissionsForOrgIdExceptWithStatus, getMissions and getMission with nullable return types. getMissionsByIdExceptWithStatus is declared the same way. The annotated @Query methods always produce a Single or Maybe object, so the trailing question mark only pushes `?.` or `!!` onto callers. The parameters are loose too. getMission, getMissionsByIdExceptWithStatus, delete and setSyncStatus take String?, and getMissions and deleteMultiple take List<String?>. The KDoc on getMission even documents that a null id never matches, because "= NULL" is never true. That sentence is really a warning about a trap, not a feature.

I'm making everything non-null: the return types, the id parameters, the list element types and exceptStatus. The other DAOs are being cleaned up the same way, with Maybe<T?> becoming Maybe<T> and MutableList becoming List, so this keeps the project consistent. I could keep nullable ids and filter nulls inside the DAO instead. That would just hide bad input, so I'd rather the compiler reject it at the call site. Once ids can't be null, the sentence about null ids comes out of getMission's doc, and the doc keeps only "Completes empty when no row matches." The empty-completion behaviour of Maybe for a missing row stays as it is.

Every caller of these methods now needs a look. Some probably pass nullable ids or lists of nullable guids. Those will have to filter or unwrap before calling. Any `?.` on the returned Single or Maybe becomes redundant and should be dropped. Tests should pin down that getMission with an unknown id completes empty without an error. They should also check that getMissionsByIdExceptWithStatus completes empty when the row has the excluded status, and that getMissions and deleteMultiple work on a list of valid ids, including an empty list.